The audio playback completion listener still refers to the old host type and reads the board notes language through a getter the language holder probably lacks. It no longer fits the activity-side host the view model now uses, so the playback button cannot reset its "playAudio" label after playback ends.

Today PlayAudioCompletionListener holds a BackupHost and, on completion, reads owner.boardNotes.getValue() to localize the "playAudio" label before setting it on the button. The host that the view model receives is now NoteExporter, whose boardNotes is a w9.a_2 read through a(), as AudioErrorListener already does. So the listener has to take a NoteExporter in both the field and the constructor, and call a() instead of getValue(). I keep the read inside onCompletion rather than caching the string at construction, because boardNotes is a var and the label should use the language current when playback ends.

Whatever constructs this listener, probably the audio dialog code, must now pass a NoteExporter, and that still needs a look. A test should build a NoteExporter whose language supplier returns "en", trigger onCompletion, and check that the button text equals the localized "playAudio".